Fragments such as InputPhoneFragment and CTIDServiceFragment now sit on the lib_open BaseFragment and still talk to their host through ActivityCallback. The host, ShowActivity, does not implement that callback, so those fragments cannot show the toolbar or set and clear the title. ShowActivity should accept those requests and route them to its own title bar.

ShowActivity implements only MessageSink. In onCreate it shows the requested fragment, calls resetTitleBar(), and then calls a public setupTitleBar() that just does titleBar.show(). The fragments moving onto lib_open's BaseFragment still import cn.miletro.teeidentify_lib.ui.callback.ActivityCallback, so they probably cast their host to that interface. With ShowActivity as host, that cast would fail, or the title requests would go nowhere. I'll make ShowActivity implement ActivityCallback. setupTitleBar becomes the interface's showToolbar(), and onCreate calls showToolbar() in its place. I'm renaming rather than adding a wrapper so there is one entry point and not two names for titleBar.show().

setTitle(String) maps to titleBar.showMessage(title), and resetTitle() passes null to showMessage. I need to check that TitleBarPresenter.showMessage accepts null and clears the text. setTitle(String) may also clash with Activity's setTitle(CharSequence) overloads, so I'll check which one callers hit. Any other callers of setupTitleBar need a look. A test should open ShowActivity with one of these fragments and confirm the toolbar is visible and the title can be set and cleared.